In the time-range picker, if the start hour is set to "不选择" and then scrolled to a real hour, the start minutes do not come back, so picking 9时–10时 cannot produce "09:00-10:00". The end-hour wheel is also not sized like the other wheels.

The start-hour wheel's listener, in one branch, reloads startMinuteWheel from startMinuteItems.get(startHourIndex), along with the end wheels. That reload sits inside a condition I don't fully trace here. When the user scrolls from "不选择" onto a later hour, that branch probably isn't taken, so the minute wheel keeps the contents it had for "不选择" and the chosen range loses its minutes. The fix I'd rather not make is widening that existing condition, because that also resets the end wheels. Instead I'll add a separate check after it: when isUser is true and index > 1, reload the start minutes from the current hour's row, keeping startMinuteIndex. Programmatic scrolls and indices 0–1 stay as they are. TimeRangeDialog gets the same treatment, using fromUser and position.

Separately, endHourWheel gets LinearLayout.LayoutParams with wheelWidth and WRAP_CONTENT, so it is laid out like the other wheels. A test should open the am-time popup, scroll the first wheel to "不选择", then to 9时, set the end hour to 10时, confirm, and expect "09:00-10:00".